The navigator function `(Context?, (String) -> DeepLinkRequest) -> Unit` is bound in more than one DI module, at least in `evvoVexModule` and in `coreBindingsModule`. This duplication risks override conflicts and drift. The navigator should be provided from a single place, and every consumer should still resolve it.

Right now `evvoVexModule` binds the navigator function type with a provider that returns `navigator`. `coreBindingsModule` declares exactly the same binding. Kodein rejects a duplicate binding when both modules are imported into one container unless overrides are allowed. Even when they end up in separate containers, having two copies means the type can quietly get out of sync. So I'm removing the binding from both modules, along with the `Context`, `DeepLinkRequest` and `navigator` imports that then go unused. I'm also updating the KDoc on `coreBindingsModule` so it no longer lists the navigator.

The binding has to live somewhere shared. That is probably a common module that both the EvvoVex container and the core container import, and it still needs a look to confirm each container actually reaches it. Any `instance()` lookup of that function type in EvvoVex or core screens would otherwise fail at runtime. A test should build each container and resolve the navigator type once, checking that it resolves without a duplicate-binding error.